The test Javadoc comments open with references like "Issue 15 item 2:" or "Job 4:". Those labels mean nothing to someone reading the code. Each comment should just describe the behaviour its test checks. The wording should be consistent across the test suite, and the tests themselves should stay as they are.

In StoreSampleTest, the class Javadoc starts with "Issue 15 item 2:" and the Javadoc of a later test starts with "Issue 29 job 2:". The text after each prefix already says what is tested: a sample requested from the store page lands on the sample shelf and is opened and deleted there, and after a purchase the sample page's menus act on the page shown. The prefix only adds a pointer into a numbering that the code does not explain. The same pattern appears in the other shelf, viewer and store tests, so I am cleaning them all up together rather than leaving this one file different.

I am only removing the prefix and capitalising the sentence that remains. The rest of the wording stays as it is, and no test body, name or import changes. I am not moving the labels into another form such as a tag, because nothing in the code makes use of them. This touches comments only, so the test suite should behave exactly as it does now, and there is nothing new for a test to check.